The author commission screen still goes through the old config holder and the old picture-loading wrapper. The rest of the app is moving to the shared configuration class under base.app.common.config, where the user is read through a getter, and to Coil for images. This screen should do the same: show the logged-in user's name, ID and avatar, and the VIP badge, from that shared configuration. Avatars should load through the standard image loader. Without this it stays tied to components that are being retired.

Right now initListeners in AuthorCommissionActivity reads AppConfig.userInfo as a field from an older config package. It reads it twice: once for the name, ID and avatar, and again as currentUser for the isvip badge check. The avatar comes from a PictureLoader fetched through an unclear static helper given the view and the string "context", and a PictureRequest.Builder that gets the thumb as data and the RoundImageView as target before it is enqueued. Other files are moving to base.app.common.config.AppConfig and call getUserInfo() there. They also use Coil's ImageLoader and ImageRequest. This screen is probably one of the call sites left on the old path.

I'll change the import to the shared AppConfig and replace both field reads with AppConfig.getUserInfo(). Each read stays where it is, so the null check around the profile block and the null-to-gone handling for the badge keep working as they do now. For the avatar I'll get the loader from Coil.imageLoader(roundImageView.getContext()) rather than keep the unclear helper. Coil's singleton is what the other call sites use. I'll build an ImageRequest.Builder on the view's context, set data to thumb and target to the view, then enqueue, the same steps as before.

A null or empty thumb passes straight through as data, as it did before. What the new loader shows in that case still needs a look. Other users of the old config package and PictureRequest still need to move too. A test should check three things: a null user leaves the fields alone and hides the badge, the "ID:" text is built correctly, and the badge shows only for VIP levels 5 and 7.